Three problems in the API service need fixing. A removed family member stays in the local store after the server confirms removal. An empty contact list is reported with the same event that resource screens listen for, so those screens react to it. An empty group chat history reply can crash instead of showing an empty page.

In the remove-member callback I post OnFamilyMemberRemovedEvent with the member id from the request, but accountHandler still holds that member, so any screen that rereads the store later shows it again. I want the store to drop the member with accountHandler.removeFamilyMember. That call has to come after the post, because subscribers still read the stored member while handling the event. It runs whether or not didSucceed is true, which probably deserves a look. For the contacts error path, "NO_DATA_FOUND_ERROR" currently posts NoResourcesFoundEvent, so resource subscribers fire on a contacts result. A contacts-specific NoContactsFoundEvent separates the two, and the contacts list screen will need to subscribe to it.

The group chat else branch builds GroupChatHistoryLoadedEvent from response.body().getCurrPage() and getTotalPages(). That branch is probably reached when the body is missing or unusable, so those calls can throw. Taking both values from event.getPage() avoids touching the body. A test should check that the empty contacts case posts only the new event, and that a removed member is gone from the store once the event has been delivered.